The team-up activity list builds its request parameters in maps that allow null values, even though every value it sends is a real string. The request calls should get the plain string-to-string parameters they expect, and a null should never be sent.

In TeamUpActivity, both initData and requestData build a HashMap<String, String?>. initData passes an empty map to getActivityClass. requestData puts in "page" (page.toString()) and "activity_class_id". That id is a non-null String that starts as "", so nothing in these maps can be null. The nullable value type is leftover looseness. It probably no longer fits the request layer, which seems to be moving to Map<String, String>, as ReleaseActModel already takes. Kotlin will not pass a map of String? values where one of String values is wanted.

I could filter out nulls or cast at the call site, but there are no nulls to handle. Tightening the declared type to HashMap<String, String> is the honest fix, and the compiler then guards it. An empty activity_class_id is still sent as "". TeamUpModel's signatures and any other callers building nullable maps still need a look. A test should pin down that requestData sends the page number and the class id as non-null strings.